The NF-e output test only goes as far as building the send XML. It stops before signing, so nothing exercises the paths the screens really use against SEFAZ. Those paths are transmission with protocol and DANFE, rejection of a tampered note, status query, correction letter, cancellation, and number invalidation. I want the test suite to run these flows end to end against the local substitute SEFAZ. It should check what gets recorded: status, protocol, events and invalidation records. It should also check the refusals the service raises, so regressions in the fiscal flow show up before production.

Today the test has one method. It loads the configuration and sets the emitter's IE. It ensures an NCM exists, saves a client, product and note the way NotaFiscalFormController does, and then rebuilds the stored parts through NotaFiscalGeraXml to assemble an NFLoteEnvio. It asserts on the lote's XML: the 44-digit key starting with "35" with a valid modulo11 check digit, emitter CNPJ and IE, the CPF recipient, cMun, NCM/CFOP/qCom, CSOSN 102, the totals, and payment. It never signs, transmits or touches any event. The comment on the class says it stops before signing.

To cover the rest I first have to take that single method apart. Saving the note and building the lote become private helpers, notaSalva(conf) and lote(nfe), that every test can reuse. The original method keeps all of its assertions and now just calls the helpers. On top of those I add autorizada(conf), which mirrors enviaNFe(). It saves a note, signs the lote XML with AssinaturaDigitalA3.assinaEnviNFe using the configuration's certificate password and alias, and calls notaFiscalService.transmite. I call the service methods the controllers use (transmite, consulta, correcao, cancela, inutiliza) and not the controllers themselves. That keeps JavaFX out of the test while still following the same sequence the screens do, including building the XML with NotaFiscalCorrecaoXml, NotaFiscalCancelaXml and NFeInutilizacaoXml.

The SEFAZ side is the substitute server sefaz.ServidorSefaz. I start it once in @BeforeAll from "C:/Maxima/sefaz/" and stop it in @AfterAll, so it has to be a static field. Starting it per test would be slow, and because each test that uses a note creates its own fresh note, sharing one server is fine. How the service actually reaches that server (endpoints, configuration) still needs a check when I run it. The DANFE goes to a @TempDir, so PrintReport.exportaPdfXml writes nowhere permanent.

These are the behaviours I want pinned. An authorized note has status AUTORIZADA, an nProt matching 135 followed by twelve digits, and the stored XML carries that nProt followed by digVal, plus cStat 100; its DANFE PDF must be larger than 1000 bytes. For the rejection case I bump the codigoNumerico after saving, so the cNF no longer matches the key. Transmission must then throw a MaximaException mentioning REJEITADA and 502, and the note reloaded by id must be back in EM_DIGITACAO. For the query, an authorized note stays AUTORIZADA, while a note that was only saved must fail with 217. For the correction letter, I number it from listaEventos(nfe).size()+1 and then expect exactly one event, "Carta de Correção", carrying a 135-style protocol. For cancellation I expect status CANCELADA, a first event "Cancelamento", and a later query that still returns CANCELADA.

For invalidation, I pick getProximoNumero("01") + 500 so it does not clash with the numbers the other tests use. The series comes from MaximaConfig "nfserie" with a default of "1", and the CNPJ is stripped from the emitter's cpf field. The check is relative: NFeInutilizacaoRepository.count() goes up by exactly one. Then sending the same XML again must throw with 256. Comparing against a count taken beforehand keeps the test correct on a database that is not empty.

The lambdas in the assertThrows calls need effectively final locals, which is why I bind the note to a separate variable (enviada, naoEnviada) before each call that takes a note. I also need the new imports: assertThrows, JUnit's lifecycle annotations and TempDir, File, Path, and the core, certificate and controller classes. Finally, the class Javadoc should describe the wider scope, so it no longer says the test stops before signing.